The contact list's record encoding and decoding is harder to read than it needs to be. Serializing wraps an already-string expression in a redundant conversion, and parsing calls the comma position `indexOf`, which looks like the method it comes from. Tidy both so the intent is obvious, while keeping the stored record format and the parsed results exactly the same.

In `toBytes`, each record is built from the key, a comma and the value, with null parts replaced by "". The first operand is wrapped in `String.valueOf`, which adds nothing. The ternary already yields a string-typed value, and the `+ ","` concatenation turns the whole expression into a String anyway. Dropping the wrapper leaves the bytes passed to `Utf8Codec.encode` unchanged. In the loading loop, the result of `line.indexOf(",")` is stored in a local also named `indexOf`. Naming it `comma` says what it holds: the split point between key and value. The split-at-first-comma rule from the existing comment stays, and so do the `line.length() < 2` fallback to "" and the `isLengthBetween(..., 0, 25)` counting. I'm keeping this to naming and a redundant call, not reworking the parsing, so the stored format stays compatible. The same kind of cleanup is going into other classes alongside this one.

A round-trip test should cover a few cases. One is a null key or value, which encodes to an empty field. Another is a value that itself contains commas, like "a,b,c", which should give key "a" and value "b,c". A line shorter than 2 characters should give empty fields. A record of length 2 or more with no comma still makes `substring(0, comma)` fail, because `comma` is -1. That probably needs its own look.